The package price in the horizontal member-package adapter is built through a chain of SpanUtils calls whose method names are unreadable, so nobody can tell at a glance which call adds text, which sets colour or size, and which finishes the span. Both price blocks in the adapter have this problem. I want them to use the span builder's normal, readable methods while the price renders exactly as it does now: a small yuan sign, a large bold price and small display text, all in the selection colour. The same cleanup is going on in other screens that use these helpers.

The adapter builds the package price twice, once in the first block and once inside the `item.extended_text?.let` branch. Each block calls `SpanUtils.with(viewBinding.packagePrice)` and then chains calls named `ilIlIlliliillI1I`, `lIlIii11iIl`, `ii1IlIlIlll`, `Ill11iI1i1i` and `l11lIii1l11i`. The comment above the first block says what the output should be. The yuan sign is at sp_12, then the price at sp_30, then display_text at sp_12, all in the selection colour. That comment, together with the argument types, lets me read the chain. The call taking a string appends a segment, the one taking `getColorFromContext(context, checkColor)` sets the foreground colour, the one taking a dimension sets the font size, the bare call after the price's size makes it bold, and the last call builds the result.

The problem is readability, not behaviour. Nothing in the chain says what it does, so every change to the price layout means decoding the chain again. I'll switch to `append`, `setForegroundColor`, `setFontSize`, `setBold` and `create`, which the other call sites being converted also use. VipCenterCategoryAdapter, CustomBubbleAttachPopup and the login screens map the same unclear names the same way for SpanUtils, so the mapping fits the rest of the project. I still need to confirm that the SpanUtils class this module resolves actually exposes these named methods. I also have to keep the mapping per class. In ArRenderer the same name `l11lIii1l11i` on LogUtils is `eTag`, not a build call, so I can't blindly replace text across the whole project.

Both blocks are identical, which suggests pulling them into one helper. I'm not doing that now. A plain rename keeps the behaviour identical and makes review a straight mapping check. Merging the blocks can come later as a separate step.

Order is the main edge case. In this builder each setter applies to the segment most recently appended, so `setBold` has to stay after the price's `setFontSize` and before the display text's `append`. That way only the price is bold. Moving a setter would change which segment it styles. The `.toString()` calls on `salespricenew_text` and `display_text` stay as they are. If either value is null, the text will still read "null", and this change doesn't address that.

A test, or a check with the layout inspector, should confirm the spanned text for both branches. It should have three segments: "¥" at the sp_12 size, the price at the sp_30 size with a bold style span, and the display text at sp_12. All three should carry the colour resolved from `checkColor`, and neither of the small segments should be bold.